The map-source class that decides whether a layer is available or locked has a type name that doesn't match how the rest of the app refers to it. Every field, constructor parameter and injected property holding it is already called `mapSourceController`, so the type name reads as a different concept. Rename the class so its name matches that usage, and update all references (imports, constructor types, casts, injection points, comments). Behaviour must not change: the map menu's lock and premium badges, premium-layer subtitles and preset badges should look exactly as they do now.

The map menu's `ItemViewHolder` takes a `MapSourceManager` in both constructors. In the `PREMIUM` and default branches of binding it casts `contentBinding` back to that type. It calls `MapSourceManager.isSourceAvailable(source)` through the type in three places: when deciding the badge for a `MapSourceItem`, when toggling `lockBadge` between `View.GONE` and `View.VISIBLE`, and when deciding whether to show the `R.string.premium_layer` subtitle. The instance is only used for `isSourceLocked` on each source in a preset. The KDoc on `DEFAULT_VIEW_TYPE` also names the type.

The mismatch is the whole problem. Everywhere this object is held it is named `mapSourceController`: in `MapStyleApplier`, `MapSourceInitTask`, `MapDownload`, `MapSourceInfo`, the map settings and preset view models, both map source sections, `GaiaOkHttpService`, `MapPresetTileAdapter`, `DataProvider`, `MapDownloadViewModel` and `CarAppSession`. The type is still called `MapSourceManager`. I'll rename the type to `MapSourceController` so the name matches how the code already thinks of it, and leave the variable names alone.

I could add a `typealias MapSourceManager = MapSourceController`, or keep the old class as a thin subclass, and move call sites over gradually. I'd rather not. An alias leaves two names for one concept, which is exactly the confusion I'm removing. The type is internal to the app, so every caller can be updated in one pass and the compiler will flag any I miss.

In this file the change is mechanical: the import, the two constructor parameter types, the two casts, the four type-qualified `isSourceAvailable` calls and the KDoc sentence. I have to leave the conditions exactly as they are. The negation in `!MapSourceController.isSourceAvailable(source)` for the subtitle and in `setAnyPremium(sources.any { ... })` stays, and so does the positive check that hides `lockBadge`. The casts from `contentBinding` depend on whatever is stored there being the renamed type. Since it is the same class under a new name, they still hold. `isSourceAvailable` is called through the type, probably from a companion object, so that member moves with the class and needs no separate handling.

Beyond this file, the class declaration itself has to be renamed, along with its companion. The Hilt/Dagger bindings that provide it also need renaming. `GaiaOkHttpService` and `CarAppSession` inject it through `@Inject lateinit var`, and any module method or `@Binds` naming the old type must follow. I still need to check for reflective or string references to the old class name, such as ProGuard keep rules, logging tags or test doubles, because the compiler won't catch those.

Since nothing should behave differently, the tests are about keeping behaviour fixed. A view-holder test should bind an available and an unavailable source and check that `lockBadge` is GONE for the first and VISIBLE for the second. It should check that the premium-layer subtitle appears only for the unavailable source when the opacity bar is hidden. For a preset, it should check that `setAnyLocked` and `setAnyPremium` turn true when any one source is locked or unavailable. Beyond that, the full project compiling and the DI graph resolving is the main check that the rename is complete.